The audio panel's lazy list content class takes a set of parameters that have nothing to do with audio: isEnabled, itemHeight, onSelect, onDelete, onEdit, onAdd, onZoom, start/end, onSeek, onMove, onDone. These do not line up with the audio row content the panel renders. It needs to carry the panel's real state instead: audibility, volume, pan, fade in/out times, keyframe queries, history saving and audio extraction. That way the list rows get the values and callbacks they expect, and the panel can be wired up from the editor host.

Today AudioControlPanelLazyContentLambda is a Function1 over LazyListScope. It holds thirteen fields plus activeProperty and forwards them in order to AudioControlPanelLazyContent. The field names and types look like a generic list editor. The things the audio rows actually need (volume as a Float, pan, fadeInMs/fadeOutMs as Long with their change callbacks, hasKeyframe and hasKeyframeAtPlayhead as (String) -> Boolean, onSaveToHistory, onExtractAudio) are missing. FadeInItemContent, for example, consumes fadeInMs, onFadeInMsChange, hasKeyframe, hasKeyframeAtPlayhead and onSaveToHistory. The wrapper has to supply those, so I am renaming and retyping the fields to match.

I am keeping the positional forwarding and the slot order. activeProperty stays fifth, and the LazyListScope receiver is passed last, as the class comment says. AudioControlPanelLazyContent probably needs its signature updated to the same order and types. Since every argument is positional, any mismatch would silently swap same-typed values: volume and pan are both Float, and the fade times are both Long. That is the main risk, so I will check the forwarding order carefully.

AudioControlPanel now holds activeProperty as a MutableState<String?> and falls back to "Volume" when it is null, so it can pass that state straight into this class. A test should check that each row reads its matching value and that changing pan does not move volume. It should also check that fade-in changes reach onFadeInMsChange, not the fade-out callback.